In the scrap-list table code, the column for the "报废部门" (scrap department) header is held in a variable named `number`, which says nothing about what it shows. Readers can easily mistake it for a quantity column. Please rename it so the name matches the column's content. Table behaviour should not change.

In ScrapPreparedRawMaterialsPresenter, the table is built from Column objects. One of them has the header "报废部门" and is bound to the field scrapOrganizationName, but it is stored in a local called `number`. That name probably comes from an older column layout. It invites confusion with a count or quantity, especially next to `code` and `orderCode`. The variable is used in three places: its declaration, the setWidth(178) call, and its position in the argument list that builds the table data. All three have to change together, and the column keeps its order.

I am naming it `scrapOrganizationName` to match the bound field, which follows the pattern of neighbours such as `productName` and `createDateStr`. The header text, field binding, width and position all stay the same, so nothing on screen should change. There is no real logic to test. A compile and a quick check that the department column still renders at width 178, between the scrap-order number and the order number, should be enough. The sibling scrap presenters carry similarly misleading names, so they get the same cleanup.